The order detail graph's check package screen shows only the generic package screen, a plain list of status lines, instead of the airway bill and its check. Sellers shipping regular dropship packages can't review or confirm the airway bill there. That step needs its own screen.

HomeScreen.Content takes an OrderCheckRegularDropshipViewModel, navigator, tracker, composer and changed flags. It hands all of them to OrderPackageScreens.OrderPackageScreen. That composable is written against OrderPackageBaseViewModel and only renders the package's status descriptions. So the check screen never uses anything specific to the dropship check view model. The fulfil screen has the same problem, and it is being moved to its own OrderFulfillPage. The check screen needs a matching dedicated composable.

I'll add OrderCheckPackageScreen alongside the others in OrderPackageScreens. That file probably needs to import OrderCheckRegularDropshipViewModel. It should show the airway bill and its check. Then I'll point Content at it, keeping the same argument order with the composer and changed flags last, and passing them through untouched. I'll also update the class comment. I'd rather not widen the generic OrderPackageScreen with type checks, because each screen's behaviour should stay separate. A test should confirm that Content renders the check screen rather than the plain status list.